The start-up harness can only be driven from its own entry point, so there is no way to write a JUnit test of the first connect from the home screen. I want tests that tap connect, see the system's VPN prompt appear over the home screen, allow it and watch the status reach "Connected", and also a test that, when another app's always-on VPN refuses at once, the guidance to turn it off opens. The harness should let such tests set up the VPN prompt, tap things, check the prompt and see which activities it created.

StartApp launches the app's activities under Robolectric, keeps the task as a list of entries, and answers system prompts: permission requests through `asking` and `answered`, and the VPN prompt through `vpnPrompt` and `vpnAsking`. Today `vpnPrompt` and `tap` are private. The choice between "no VPN prompt" and "the system's ConfirmDialog intent" is made inline in one setup step, from the `start.vpn` property. It also remembers only the first activity it ever launched, in `first`, and reads the request codes of started activities from that one.

A test in the same package needs four things: to put the VPN prompt in place before tapping connect, to wait until `vpnPrompt` is set, to tap "permission:allow" and ordinary ids, and to read the top activity. So I make `vpnPrompt` and `tap` package-visible. I also move the ConfirmDialog setup into a static `askForVpn()` that the existing setup calls in its else branch. That keeps a single definition of the prompt's intent, with the class name built from `VPN_DIALOGS`, so the test cannot drift from what the harness expects when it matches a started intent's package against `VPN_DIALOGS`. The test probably has to call it explicitly because the setup step that reads the property may not run on its path, and the prepare result lives in static shadow state that another test may have changed. A public setter that takes an arbitrary intent is the other option, but it would let tests build a prompt the harness does not recognise.

I replace `first` with a public list `created` that records every activity the harness launches, in order. Request codes are still read from `created.get(0)`, which is the same activity `first` used to hold, so that lookup keeps its behaviour. The list lets tests check which screens actually opened, not just the first. A list kept by the harness is better than querying Robolectric afterwards, because Robolectric's record of started activities is consumed by `getNextStartedActivity` inside the harness's own loop.

One failure can show up while driving connect from a test. When a permission-request intent comes through, the harness scans the task for an activity whose last requested permission is still unanswered, then prints the prompt using `shadowOf(asking)`. If no entry qualifies and nothing was set earlier, `asking` is null and printing throws. Here that is plausible, because notifications were already allowed before connect. I guard the print with `asking != null`, so the harness carries on instead of crashing. The cause of the extra intent still needs a look.

For the "other" case the test sets `start.vpn` after constructing StartApp and then calls `askForVpn()`. I am relying on the code that answers the VPN prompt to read the property when the prompt appears and refuse it at once. If it only reads it at construction, the test would show a prompt instead of the guidance. I need to confirm that before relying on it, and the test's `@After` clears the property so it does not leak into the next test.

The tests should pin down that status reads "Not connected" while the prompt is showing and becomes "Connected" only after allow. They should also check that with another app's always-on VPN, the top activity becomes VpnPermissionActivity with the extra `from` set to "connect_process". Both start by allowing the home screen's notification prompt, which also exercises the guarded path.